The request helpers, such as fetchNotificationSettings, take their payload in a parameter named only "str". The name says nothing about what the string holds, so callers and readers can't tell what to pass. The parameter should have a name that describes its content.

Right now fetchNotificationSettings takes a String called str. It passes that string to ApiClient.checkSession(true, str) and then to ApiClient.buildHeaders(str) before it enqueues addNotificationSettings. The same vague name appears in the sibling request classes: StoryRequest, VoteRequest, ProfileFramesRequest, BaseDtoRequest, PublicWallItemRequest, LoginRequest and PublicWallRequest. Nothing is broken. The problem is readability: "str" only repeats the type. I'll call it "json", and in the publicWallItemSuccess callback signature I'll use "response".

I'm only renaming, not adding a wrapper type or a separate argument object, so the behaviour and the callback contract stay the same. There is still exactly one of onNotificationSettings2 or failureCall. Java parameter names aren't part of the call signature, so no callers need to change. I'll update every use inside the method body so that no reference to the old name is left. Existing tests should pass without changes. At most, a test could confirm that a failed transport still produces a ConnectionServiceException through failureCall.